The logo puzzle cell screen disagrees with the other logo screens about the player's balance. The level screen, the tabs screen and the LanleRa screen all show the logo bonus balance. The cell screen still reads, earns and spends the general coin balance. So a hint bought inside a puzzle comes out of the wrong pot, and the cell can show a different number than the screen the player just left.

The cell should show, add to and take from the same bonus balance. It also has to keep working against the current logo catalog and logo state repository.

Right now LogoCellPresenter reads its balance with getProgress().getCoins(). It spends with spendCoins(price), and it adds by calling spendCoins with a negative amount. The sibling presenters (LogoLevelPresenter, LogoTabsPresenter, LanleRaPresenter) now return getProgress().getBonus() as their hint count. That leaves this cell as the one place still touching the coin balance.

The fix is to route getCoins, addCoins and spendCoins through the bonus value. getCoins returns getBonus(). addCoins sets the bonus to the current value plus the amount. spendCoins sets it to the current value minus the price. I am not reusing the negative-spend trick, because spendCoins works on the coin balance, not the bonus. The interface method names stay as they are, since the fragment calls them.

The same presenter also has to follow API changes elsewhere. The puzzle lookup becomes TeamCatalog.getTeamPage(stage).get(cellIndex). getFinishedLogos(stage) now returns a Set<Integer>, so the local type and imports change. The hasCoins check only depends on how many logos are finished, so a set works just as well. I refer to LogoState by its full app.zalrevo name and drop the import, probably so the name cannot be confused with another LogoState type in the project.

Nothing here guards against the bonus going negative, so whoever calls spendCoins still needs a look to confirm they check the balance first.

Tests should pin down a few things. addCoins(n) raises getCoins() by n, and the level screen's hint count rises by the same n. spendCoins(p) lowers both by p. hasCoins is true for a stage with 29 finished logos. getPuzzleData marks a puzzle solved only when the stored state exists and is finished.